The conversation and message classes have names that say little about what they are. "ConversationInfo" and "MessageImpl" are the local conversation and message records, and "UserConverter" is really the helper that resolves and delivers member lists. These names make the API misleading to read. The public methods on ConversationManager, such as createConversation, getConversation, getConversations, listGroupConversations and listNewestConversations, should hand back a clearly named entity type, ConversationEntity, that callers will type against. The naming should be consistent across the manager, RPC and database layers, and none of the current behaviour should change.

Today ConversationManager builds and returns ConversationInfo objects. createConversation converts the returned conversation id into a ConversationInfo on the client. Per the comment, that object's memberCount is the number of openIds plus one. getConversation, getConversations, listGroupConversations and listNewestConversations each wrap the callback in a ConvertingCallback and call ConversationInfo.fromConversationModel with ImManager.getInstance().getUid(), read at delivery time. The member path hands its results to UserConverter.getMembers and UserConverter.toMemberData. The type and helper names are spread through every signature and anonymous converter in this class, and the same names appear in the message RPC, the conversation database code and the message service.

The need is purely about naming. The class that holds conversation state acts as the local conversation entity. The message class is likewise the local message entity. The "converter" also fetches members and calls back. I want the names to say that, so I am renaming ConversationInfo to ConversationEntity, MessageImpl to MessageEntity and UserConverter to MemberFetcher. Alongside these, ImUtils becomes ParamChecker for the login and id checks, and Result becomes RpcResult in transformResult. I could add aliases or keep the old classes as thin subclasses for one release. But that would leave two names for the same thing across the codebase and in generic signatures like Callback<List<ConversationInfo>>, where a subclass does not help callers anyway. A clean rename is simpler, and the compiler flags every missed site.

Inside this class the work is mechanical. I update the public method signatures and the type arguments of each ConvertingCallback. I also update the return types of convertDo and the inner helpers toInfo, toConversations and toConversationInfo, plus the ArrayList constructions. I am deliberately keeping the local helper and variable names, such as toInfo, infos and toConversationInfo, to keep the change small. The comments that mention UserConverter need to say MemberFetcher so they stay accurate.

The edge-case behaviour must not move. A null model or a non-positive count still yields the "101002" exception path with the same messages. getConversations still turns a null response list into a null result rather than an empty list, and it presizes the list to models.size(). In the member handler, a null or empty response still goes through getMembers with an empty list, so the caller is always answered. Members that toMemberData cannot produce are still dropped, and the cache putMembers call stays where it is. The uid is still read at conversion time, so a login change between request and response behaves as before.

Beyond this file, every user of these types needs updating. That includes MessageRpc's listMessages2 and send2, and ConversationDB's cursorToConversation, fillEntry, fillLastMessages and toContentValues. MessageDao.getLatestMessage and the conversation cache's getConversation probably need their signatures adjusted too. MessageServiceImpl must switch to ParamChecker and RpcResult. Other callers in the project probably reference the old names as well, and I still need to sweep them, including any external-facing documentation or samples. Because the public callback types change, this is a source-incompatible API change for integrators, and it should be noted as such.

For tests, the main guarantee is that everything compiles and the existing suites pass unchanged apart from the type names. I would pin down a few behaviours. createConversation should produce an entity with the given conversation id and a memberCount of openIds plus one. getConversations should deliver null for a null server list and preserve server order otherwise. The list methods should return an empty list for an empty response. The member query should invoke the callback even when the server returns no members.